In PromptToPanelistDialog.onDestroyView, the handler field is copied into a local variable only to be null-checked and passed to UiSessionRegistry.unregister. The extra variable adds noise without purpose. The method should read directly and still unregister only when a handler was created.

Right now onDestroyView logs, calls super.onDestroyView(), and then copies this.handler into a local called promptToPanelistCommandHandler. It checks that local for null and, when it is non-null, passes it to UiSessionRegistry.unregister with ZmUISessionType.Dialog, sessionCmds and true. The local does nothing beyond mirroring the field, so I want to test and pass this.handler directly. The same cleanup goes into PreviewVideoDialog's static block, PreMeetingUtils and ShareUtils.

Keeping a snapshot would only matter if the field could change between the check and the call. The method runs straight through with no call in between, so on the main thread that probably cannot happen. Whether anything else writes handler from another thread still needs a look. The behaviour must stay the same: no unregister when the handler was never set, and identical arguments otherwise. A test should destroy the dialog once with a null handler, expecting no unregister, and once with one set, expecting exactly one call with those arguments.